In Analytics, getTimeBucket keeps the elapsed time in a local variable named "atot". The name doesn't say what it holds, so readers have to work out that it counts whole seconds since start. Give it a clear name without changing any bucketing behaviour.

getTimeBucket subtracts start from System.currentTimeMillis(), divides by 1000 and casts to int. It then checks the result against a ladder of thresholds (5, 10, 30, 60, 120, 240, 600, 1200, 3600) and returns a label from "0-5 seconds" up to "> 1 hour". The variable holding that value is called atot, which is unclear and hides the fact that the unit is seconds. Every comparison depends on that unit, so the name should carry it. I'm renaming it to seconds. I'm not adding a comment or introducing constants for the thresholds, because the name alone makes the ladder readable and keeps the change minimal.

The variable is local, so nothing outside the method changes. The arithmetic, the int cast, the strict less-than checks and the returned strings all stay exactly as they are. No tests are needed beyond what already exists. Any test of the boundaries, for example that 4 seconds maps to "0-5 seconds" and 5 seconds maps to "5-10 seconds", should pass unchanged.